The login state observer is out of step with the current login activity and session types, so the save-password flow after login cannot be built or trusted. It still reads fields and helpers the activity no longer exposes: the session object, the PIN check and the server's save-password flag. It also maps login states through a lookup it does not own and uses an unclear dialog builder call. The observer should react to logged-in and logging-out states as before, and decide on the save-password prompt from the same session, navigator and settings values that the activity itself uses.

Right now the observer turns the incoming LoginActivityViewModel.LoginState into an integer by indexing a switch map on LoginActivity.WhenMappings. The value is -1 for a null state. The code then branches: anything other than 1 is handled separately, and 2 logs out and restarts, as the comment says. Further down, on a non-null save-password event, it reads loginActivity3.sessionData, checks dashboardServer.customValues.savePasswordDisabled, settings.allowSavePassword and loginActivity3.pinManager.isPinSet(), and builds an AlertDialog using a call named c for the icon. The file also imports AlertController, which nothing here needs.

The cause is drift. The activity now holds its session as appSession, and its own handler for saving the last password gates on navigator.isReady(), having moved away from isEnabled. The observer still names members that no longer line up. I want it to use the same sources the activity uses. That way the prompt and the later save step agree on when a PIN-style guard is in place: both will ask navigator.isReady(). For the server and settings checks, the current fields are customValues.demoServer and settings.allowSavePasswordInMotion. I still need to confirm that demoServer carries the "server disallows saving" meaning that the comment describes, and I should update that comment if it doesn't.

For the state mapping, I'll compare the enum directly instead of depending on a generated lookup in another class. LOGGED_IN becomes 1 and LOGGING_OUT becomes 2. Every other non-null state becomes 0, and null stays -1. The branch on 2 logs out and restarts, which fits LOGGING_OUT. I should still check that 1 was meant to be the logged-in path, because the body under i7 != 1 is not something I want to reinterpret. Both 0 and -1 fall through the same non-1, non-2 path, so using 0 for the other states does not change behaviour compared with a missing entry. For the dialog I'll use setIconAttribute(android.R.attr.dial) so the intent is readable, swap the import to AlertDialog, and leave the builder's titles, messages and click and cancel listeners as they are.

Edge cases to keep: a null currentServer still blocks saving, and a null repositoryPreferences still reaches the checkNotNull inside the skip branch. The askedToEnable flag is still set before either dialog. The skip also happens when the navigator is ready and saveLastPassword is already true. I also need to look at any other callers of pinManager, sessionData or savePasswordDisabled across the project, so the rename doesn't leave stragglers.

A test should pin down four things. First, the state mapping: LOGGED_IN takes the logged-in path, LOGGING_OUT triggers logout and restart, and null or other states do neither. Second, the prompt is skipped on a demo server, with no preferences, when already asked, when allowSavePasswordInMotion is false, or when the navigator is ready and the password is already saved. Third, when the navigator is not ready, the set-PIN dialog appears with the dial icon. Fourth, askedToEnable becomes true once the prompt is shown.